Several tests wait out a screen's loading dialog the same way. Each one fetches the latest dialog from Robolectric and polls until it stops showing, and each declares the Dialog and ShadowDialog imports to do it. The aim is one shared way to wait for the latest dialog to close, so the error-path tests in HomeTest and the others read simply and stay consistent.

HomeTest's error-path test launches HomeActivity twice: first with a null community so the server answers with an error, then again after the server is stopped. After each launch it takes ShadowDialog.getLatestDialog() into a local (refused, failed) and calls waitFor until that dialog is not showing. MedicalProcessTest and CommunityTest repeat the same two lines with their own local names. I'll add a protected static helper to JobTestSupport, next to waitFor, that does exactly this. Each call site then becomes one line, and the Dialog and ShadowDialog imports move from the tests into the support class.

The dialog has to be captured before polling starts. If the helper re-fetched the latest dialog on every poll, a newer dialog appearing mid-wait would change what it is waiting on. So it reads getLatestDialog once and then waits on that instance, which matches the current behaviour. I'm also keeping it in the base class rather than a separate utility, because waitFor already lives there. The assertions afterwards, such as the "系统异常" toast, stay as they are, so these tests still cover the error path.